In PagerTabBar2, asking for a tab past the end, for example selecting tab 4 on a four-tab bar, is not clamped to the last tab. The position can land one past the last index, so the bar selects and scrolls to a slot that does not exist. A too-large position should select and show the last tab, and its page should be shown.

Right now calculatePosition clamps to [0, getChildCount()], so its result can be childCount, one past the last child. scrollToPosition has the same off-by-one: it caps position at totalTabCount instead of totalTabCount - 1, and its comment assumes callers always pass valid indices. The method that sets mHasDestination passes its position straight to setSelection and scrollToPosition with no clamping at all. Together this lets a select of index 4 on four tabs select and scroll to a slot that doesn't exist. I'll lower both upper bounds to the last index and fix the two comments. In the selection method I'll normalise through calculatePosition(position, 0) before setSelection and scrollToPosition, so every later step gets a valid index. When there are no children, calculatePosition still returns -1. PagerTabBar3 and PagerTabBar have the same clamp bug and get the same fix.

For the test, four tabs, then selectTab(4, true) and idle. It should check that getSelection is 3, that child 3 is selected, that the pager shows page "D", and that calculatePosition(0, 4) returns 3.